On a non-vivo phone without the passport SDK, or when the reflective lookup of the account-change manager fails, calling registeOnAccountsChangeListeners on BBKAccountManager crashes the host app with a NullPointerException. removeAccount does the same when the account proxy has no backend. An SDK wrapper should not take down its host app just because the account service is missing. These calls should quietly do nothing and leave a log line instead. The SDK should also log through the shared AccountLog helper and use the renamed BaseLib context holder and the relocated IdentifierManagerHelper.

BBKAccountManager.registeOnAccountsChangeListeners chains straight onto AidlManagerFactory.getAccountChangeAidlManager(). On a vivo phone that returns the domestic or overseas manager. Otherwise it tries the passport SDK class by reflection, and if that class is absent or the call throws, it falls through to return null. The chained call then throws NullPointerException inside the host app. removeAccount has the same problem: its comment says it throws NullPointerException when AccountManagerProxy has no backend.

I could add a null check at each wrapper in BBKAccountManager, but every future caller of the factory would need to remember to do that too. Fixing it at the source works better. The factory should never return null and should instead hand back an AccountChangeInterface implementation that only logs, AccountChangeErrorImp. Callers then need no null checks, and the factory's contract matches the one its other methods already state, that they never return null from their own logic. The removeAccount path needs the same treatment inside AccountManagerProxy, so that a missing backend only logs. That lives in another file and still needs checking there. In this file I only correct the two comments so they describe logging instead of a NullPointerException.

While I'm in these files I'm also moving logging off com.vivo.d.e, a class whose name is unclear and whose methods are called a, b, c and d. They become com.vivo.util.AccountLog with debug, info, warn and errorWithThrowable, mapped call by call from the existing uses. The context holder is renamed from AccountBaseLib to BaseLib, so initFirst now calls BaseLib.init. IdentifierManagerHelper moves into the utils package. FrequencyControlManager already calls Utils.getVersion(), so Utils gains that method, which returns the host app's version code or -1. Every other importer of AccountBaseLib, the old logger and the old identifier package has to be updated too, or the build breaks. The init order in initFirst stays the same, with mInited still set last.

A test should run on a non-vivo configuration with the passport class absent and check that registeOnAccountsChangeListeners returns normally without throwing. It should do the same for the case where the reflective getInstance call throws. Another test should check that removeAccount with no backend completes and only logs. On a vivo phone the factory should still return the overseas or domestic manager, chosen by the overseas property.